The report process screen refers to its two pages by the bare numbers 0 and 1, both in the tab click handlers and in the tab highlight logic. Each page should be named once and referred to by that name, so the tab-to-page mapping stays readable and consistent.

Right now tab_1 and tab_2 each get a MyOnClickListener built with a literal 0 or 1, and setTabSelectedState switches on those same literals to swap the blue and gray backgrounds. Nothing ties those numbers to each other or to the pager, so a reader has to guess what they mean, and any change to one spot can silently drift from the other. I want named page constants, PAGE_1 and PAGE_2, used in both places instead of the numbers. They have to be compile-time constants (static final int) because they serve as switch case labels, and they keep the values 0 and 1 so the indices still match the ViewPager's page order and behavior stays the same.

An enum would be heavier and would fight the int index that the pager hands back, so plain int constants fit better. Other spots in the class probably still use the raw indices. The page-change callback and wherever the listener sets the current item need a look so that everything goes through the constants. A test should check that tapping each tab selects the matching page and that the highlight follows it.